BasicActivity still relies on the old task-runner API. It gets its session straight from the runner and takes CompatAction.Listener in registerListener. The framework's compatible package has been reworked around a pool-backed session, so this base activity no longer fits it. It should register background listeners through the runner's current session API again.

Right now getSession() calls SingletonExecutor.INSTANCE.getRunner().getSession(), and registerListener accepts a CompatAction.Listener. In the reworked package, CompatAction only defines onAction, Action and Task. Sessions come from the thread pool manager's getSession(), which lazily creates one Session per pool. Session.addListener takes a TaskListeners.RequestListener and runs its onRun on a pool thread with a TaskContext. So I switch the import and the parameter type to TaskListeners.RequestListener, and I reach the session through getRunner().getExecutor().getSession(). TKActivity reaches its session the same way.

Callers of registerListener probably pass CompatAction.Listener implementations, and those need to be migrated to onRun(TaskContext). That work runs off the main thread, so it must not touch views directly. I still need to check that getExecutor() exists on the runner and returns the ThreadPoolManager. A test should confirm that a registered listener's onRun gets a context whose session is the pool's single session.